This screen still pulls its note, tags and tag-hint types from the old core UI model and utils packages. The rest of the editing flow, such as BaseEdit and RatingEdit, already uses the newer app.model2 types. The screen should use the same model so its edits line up with the shared editing code.

Today the file imports NoteEdit and TagsEdit from com.dravono.apps.core.ui.model and TagType from com.dravono.apps.core.ui.utils. It already takes BaseEdit and RatingEdit from app.model2. That mix probably means note and tag edits do not match what code expecting app.model2 edit types handles. I want to move them over: TextEdit and TagsEdit from app.model2, and TagsHintSource from the utils package. I import them under aliases (TextEdit as NoteEdit, TagsHintSource as TagType) so the existing references in the body stay as they are and the change is limited to the import block. Renaming every use would be the cleaner long-term choice but touches far more lines.

The aliasing only works if the new types offer the members this file uses. Still to check: TextEdit must expose whatever NoteEdit provided, and TagsHintSource must have the same cases or constants that TagType call sites use, for example in `when` branches. If anything differs, the compiler will flag it. A test should confirm that editing a note and tags on this screen still gives the same values and hint sources as before.